Version checks in the display helper compare the SDK level against bare numbers (16 and 14). The intent is hard to read and inconsistent with the named platform version constants used elsewhere. The checks should use named version codes, with behaviour unchanged, so future readers can tell which release each branch targets.

In DisplaySupportCls, the code that finds the real panel size branches on Build.VERSION.SDK_INT. At 16 or above it calls getRealMetrics on mDefaultDisplay and reads widthPixels and heightPixels. At 14 or above it looks up the hidden getRawHeight and getRawWidth by reflection. Behaviour is fine; the trouble is the magic numbers. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with ICE_CREAM_SANDWICH. Those constants have exactly those values, so the comparisons and branch order stay identical and nothing changes at runtime. The comment above already explains both API ranges, so I leave it alone.

The same cleanup is happening in SplashActivity and MainActivity (M, TIRAMISU), so other bare SDK numbers in the project probably still need a look. No new behaviour needs a test. At most, a check on devices at API 14/15 and 16 should confirm the same branch is still taken.